In the direct-link setup screens, the prefix of the speaker's own Wi-Fi network name starts out empty unless something sets it later. Screens that read it before then lose the skin's device-name header. It should default to the skin's Device_name_header, so setup always knows which networks belong to the speaker.

FragDirectLinkBase holds brandName, productName, productImageName and ssidPrefix as protected fields, all starting as empty strings. The texts use them in place of the defaults. For ssidPrefix, an empty value means any subclass that matches or describes the speaker's network name before something assigns the field gets nothing useful. That probably affects the phone-on-the-speaker's-network path the setup tests now simulate. The skin already defines this prefix as the Device_name_header string, so the default should come from the skin.

I'll initialise ssidPrefix from SkinStrings.getString("Device_name_header") and update the field comment to name the source. Code that assigns a different prefix still overrides it. I should check that SkinStrings is usable at the point a fragment is constructed. I should also check whether the skin string can be missing or empty. A test should pin down that a fresh setup fragment treats a network whose name starts with Device_name_header as the speaker's own.